The 2D canvas only works at one grid size. Its image height, its row stride in setWidth, and its palette bar size and position are all hard-coded to 606/607 and 20×500. Any other grid dimension gives a cropped or mis-strided image, and the palette and its frame end up out of line with the field. The same problem is in the sibling canvas, which is fixed at 400/401.

I want both canvases to follow the configured width and height, and the palette bar to follow its own configured size. Then the simulation can run at other resolutions and still draw correctly.

Today, setWidth sets new_width to (int)(607/ratio) but sizes rgbPixels from the height and width fields. The MemoryImageSource is built with a fixed 606 rows, even though the buffer holds one more row that is deliberately left undrawn. The palette loop fills a 20 by 500 array. It maps row j to index (499-j)*1023/499, creates the image at 20×500, and draws the "max" label and frame at getSize().height/2 - 303, with a 21 by 501 rectangle. These literals only agree with each other when width and height happen to be 606. If anything else changes, the stride no longer matches the buffer, and the frame drifts away from the bar.

My fix is to express each literal in terms of the field it actually stands for. The stride becomes (width+1)/ratio and the image height becomes height, which keeps the existing "buffer has one more row than is shown" convention. The palette uses palette_width and palette_height throughout the fill, the index math, the MemoryImageSource and the rectangle size. The rectangle is the bar plus one pixel on each side, so it becomes palette_width+1 by palette_height+1. The label and frame are placed at half the height above centre, which replaces 303. I am not changing the drawing approach itself; it still builds a new source and image on each paint. Scaling the image at draw time would be another option, but it would hide the mismatch rather than remove it.

There are some edge cases. The palette mapping divides by palette_height-1, so a one-row palette would divide by zero. The existing clamp to 0..1023 stays in place. rgb_palette_Pixels has to be allocated with palette_width*palette_height, and I still need to check where that array and the palette fields are declared. The drawImage call for the palette already uses (getSize().height - height)/2. So the bar lines up with the new frame position whatever palette_height is, up to integer rounding; that is worth checking. setWidth still requires a non-zero ratio.

The sibling Draw2DCanvasB has the same 400/401 literals. It needs the same treatment, and its centre marker should move from 200,200 to Ny/2, Nx/2. A test should build a canvas at a non-default size and check three things: the stride equals (width+1)/ratio, the produced image is height rows tall, and the palette pixel array and its frame follow the configured palette dimensions.